The channel points reward adapter extends an unclearly named base type, z0.D_2, and uses z0.b0_2 for its holders. That makes it hard to read and to keep in line with the other list adapters. It should be written against the standard RecyclerView adapter and view holder types.

Right now RewardAdapter extends z0.D_2. Its create method i returns a z0.b0_2 and its bind method h takes one. From the signatures these act as the RecyclerView adapter and view holder, but the names say nothing. I want RewardAdapter to extend RecyclerView.Adapter and to use RecyclerView.ViewHolder in both overrides, with the androidx RecyclerView import added. I keep the method names i and h as they are, because they have to keep overriding the base methods. Renaming them is a separate question that I'd have to check against the base class first.

The same move is happening in LogAdapter, SoundAdapter, ButtonListAdapter, TabAdapter, VoiceListAdapter and EmoteAdapter. So this one should follow the same qualified-name style LogAdapter uses. The bind body still casts the holder to RewardViewHolder, and i still returns a new RewardViewHolder. Whether RewardViewHolder itself extends RecyclerView.ViewHolder probably still needs a look. A test should check that rows inflate and bind title, switch state, color and icon as before.